The connector TOML editor still declares its locals with Lombok's `val`. That ties a small piece of plain Java to an annotation-processor feature the language now covers natively. We want the class to stop depending on Lombok for this, using standard Java for the same immutable, inferred-type locals. Behaviour of toggling sections and reading the file must stay exactly as it is.

Today the toggle method in DefaultConnectorTomlEditor builds a HashSet from the incoming property names plus firstProperty. It reads the file's lines, then walks them. For each line it looks for any remaining property the line contains, and when one matches it overwrites the following line with ENABLE_PROPERTY or DISABLE_PROPERTY. getFileContentLines fetches the file via getConnectorTomlFile and reads it with FileUtils. Every one of these locals uses Lombok `val`, which is the only reason the `lombok.val` import is there. Java's `final var` gives the same thing: an inferred type plus a final local. So I swap each `val` for `final var` and drop the import. I keep the explicit `HashSet<String>` type argument, though with `var` a diamond would also infer `HashSet<String>` from the `Arrays.asList(properties)` argument.

I don't consider plain `var`, because it would lose finality that `val` guarantees today. I also leave the loop counter, the parallel stream and the `++i` skip untouched. The source level needs to be Java 10 or newer; I still need to check the build settings, and whether other classes still import Lombok so the dependency can or can't go. Tests should keep verifying that listed sections flip the line after their header, and that duplicate names are handled once.